The interface that holds the call list is named FavouriteDao2, but it has nothing to do with favourites. The name misleads anyone reading the service, the fragments and the loader that use it. It should get a name that says it is the call list store, and nothing should behave differently.

Today MeetingSipCore keeps a field typed as FavouriteDao2 and returns it from getFavouriteDao(), an override of the ServiceBinderInterface method. The only implementation is CallLogManager. Its doc comment describes the call list kept in the CallListStore, and every consumer treats the value as call log data. That includes CallListFragment's callLogManager, CallingModeActivity's callLogDatabase and CallHistoryLoader's repository. So the type name is simply wrong. I'll rename the interface to CallListDao and keep its methods, such as beginTransaction and commit, as they are.

This is a type rename only. MeetingSipCore's field and override change type. The binder interface, CallLogManager's implements clause, the Kotlin import of max.FavouriteDao2 and the loader's constructor parameter all have to follow. I am leaving getFavouriteDao() and names like mailboxFactory and the favouriteDao2 local alone, to keep the change small. Renaming the accessor would touch every binder caller, and that can come later. There is no runtime behaviour to test. A full build that compiles the Java and Kotlin callers is the check, plus a search for any remaining FavouriteDao2 references.